When I open a saved table account, add an item and save it again under the same name, the account's existing lines end up doubled. The re-saved account should hold each line once: the original items plus the new one. Otherwise bills show items the customer never ordered twice.

Right now OpenReceipts.save always starts from the existing account's stored lines whenever existingOrNull is given, and then appends the screen lines. That is right when someone adds a fresh screen to an account they did not open. But when the screen was loaded from that same account, the screen already holds those stored lines, so every old line is written twice. The fix is to pass the name of the account the screen was opened from into save. ActivityMain and ActivityCalculator already keep this as receiptName. Save should skip the stored lines when that name matches existingOrNull's name, using TextUtils.equals so a null editedName still counts as a fresh screen. I prefer this over deduplicating items, because two identical orders can be real.

Both callers have to pass receiptName. The test opens main, adds "Zmrzlina malá" and saves it as "Stôl 2" with Create. It then opens the table, adds "Termobox" and saves with the neutral Add button. It checks that the account's type-0 items are exactly those two names, in that order.